CollectionAdapter does not compile against the rest of the app. It still imports ClickTracker, TeaserAdapter and PlayerCallbacks from short package names such as r9, vb and xb, and it calls methods by names the current classes no longer have. The adapter needs to build and keep working with the app's real analytics and teaser-widget packages.

CollectionAdapter is the outer vertical list. For each row it builds a nested TeaserAdapter, stores it in a SparseArray through append, and fills it with that collection's teasers. It imports ClickTracker from r9, TeaserAdapter from vb and PlayerCallbacks from xb. It calls adapter.setData and ClickTracker.track. The teaser adapter in com.welnovio.tceverywhere.widgets.teaseritem.adapter exposes setTeasers, not setData. Other classes now import from the com.welnovio.tceverywhere packages, so these old references will no longer resolve.

I'll point the three imports at the analytics and widgets.teaseritem packages, call setTeasers, and call ClickTracker.trackClick. ClickTracker.trackClick(View) still needs a check that it exists and still takes a View. Behaviour should stay the same. setTeasers copies the list, treats null as an empty list and calls notifyDataSetChanged, so a collection with no teasers is handled. I'm leaving the getAdapterPosition and listener caveats in onClick alone. A test should check that binding a row fills its nested adapter with that collection's teasers and that a click reaches both the tracker and the listener.